The data-list loader in the model package can only find data lists and the stream alignment through the networked client's workspace. Editors started from a program that runs without a server, such as a standalone local-file application, therefore get nothing back. Any application's open workspace should serve these lookups, and the loader should still return null quietly when the workspace can't supply them.

Today DataListLoader asks ClientApp.Workspace() for a ClientWorkspace. It calls getCommonDataList on it directly, or openManager(STREAM_ALIGNMENT) for the alignment. That ties the model package to the client. Under any other application host the loader can't see the workspace at all, so editors that aren't handed their lists come up empty. I want to go through the application-neutral AppDaddy.getWorkspace(), which returns a plain Workspace. The catch is that Workspace itself probably doesn't declare getCommonDataList or openManager. So I'll test for the capability interfaces instead: CommonDataListContainer for the lists, and ManagerProxyListContainer for the managers. For the managers I take the "main" proxy list and open the stream alignment from it. I could cast to ClientWorkspace behind an instanceof check, but that keeps the client dependency I'm trying to drop.

On edge cases: a null workspace fails the instanceof checks and gives null. So does a workspace lacking either interface, or a missing "main" list. A manager that isn't a StreamAlignmentIfc still gives null, as before. I still need to check that ClientWorkspace implements both container interfaces and exposes its managers under "main", so client behaviour doesn't regress. A test should pin down that the loader finds lists and the alignment from a non-client workspace, and returns null for a bare Workspace.